The test double that stands in for the system contacts provider cannot back the features now under test. It has no contact groups: a group cannot be set up, listed, renamed or deleted, and its title cannot be checked afterwards. Updates are ignored and go unrecorded, and a data query by contact cannot be narrowed by a second argument. So the contact list's group filter, the group edit dialog and the editing of an existing contact cannot be tested end to end. The fake should serve and change groups, and record updates so that tests can assert on them.

At present the fake keeps in-memory rows for contacts and data and answers queries by URI path segment. For data it matches the contact_id selection on the first argument only. `delete` records the URI and returns 1. `update` returns 0 and records nothing. No branch answers a "groups" path. A query for groups would therefore fall through to whatever the later branches do. A rename of a group would leave no trace that a test could see, and a delete would leave only its URI in `deleted`. The new list tests set up a group "Team", filter the list by it, rename it to "Crew" and then delete it. The edit test loads an existing contact and saves it. Each of these needs behaviour the fake lacks.

I am adding a groups table with its own columns: _ID, TITLE, SYSTEM_ID, ACCOUNT_TYPE, ACCOUNT_NAME and DELETED. `addGroup` creates a row under a fixed Google account, so the app probably treats it as a group of a real account. `groupTitle` reads a title back and returns null once the row is gone. A test can then check the effect on the provider's state instead of only the calls the app made. A query whose first segment starts with "groups" returns every group row and ignores the selection. That is enough while tests set up one group. If the app queries by account or the deleted flag, a second group would be listed as well, so I keep the fixtures small.

For `update` I record the first path segment and a copy of the ContentValues in a public `updated` list, the same way `deleted` records URIs. I copy the values because the caller may reuse its object. If the target is "groups", I set the title of the row whose id equals the first argument. That assumes the app passes the id as the first selection argument. It also reads TITLE unconditionally, so an update without a title would null it out; I will watch for that. `update` now returns 1, so the app sees success. `delete` on "groups" removes the row with that id in the same way. The contact_id data match now also compares a second argument against the row when one is given, and calls with a single argument behave as before.

The tests should pin down the visible outcomes. The group dialog lists "Team". Choosing it narrows the list to the member contact. After the rename, `groupTitle(5)` is "Crew" and the dialog lists the new name. After the delete, the title reads null. For the edit flow, `updated` and `inserted` can be inspected to see what was written.